The vibration code in PanelFragment always builds an amplitude-based waveform effect, including on devices that have no amplitude control and therefore never use it. The aim is to build each effect only where it is actually played, and to keep the vibration behaviour unchanged.

On API O and above, PanelFragment creates a VibrationEffect from pattern and amplitudes before it checks vibrator.hasAmplitudeControl(). That local is only used in the true branch. The else branch builds its own waveform from pattern alone. So on hardware without amplitude control the first effect is built and then thrown away, and the local adds noise. I'll move the createWaveform(pattern, amplitudes, 0) call inline into the true branch. Each branch then constructs exactly the effect it plays. I don't want to restructure the branches or hoist a shared variable, because the two effects really are different. This fits the same small cleanup of temporaries and redundant casts going on in other classes.

The repeat index stays 0 in both paths. The pattern and amplitudes arrays are untouched, so the vibration on either kind of device should be identical. There is nothing else to change. Any check here should only confirm that both branches still vibrate the same way as before.